When a JSON string field contains an ampersand, the converter runs the whole value through Html.fromHtml. This strips tags and collapses whitespace and newlines in text that merely contains entities. Only HTML entities should be decoded, and the rest of the string should be kept as is.

Right now unescape walks JSONObject and JSONArray values recursively. For any String containing '&' it replaces the value with Html.fromHtml(value, FROM_HTML_MODE_LEGACY).toString(). That treats the entire string as HTML, so anything resembling a tag gets dropped, line breaks and runs of spaces are normalized, and a bare '&' in ordinary text can also be disturbed. The intent was only ever entity unescaping. I'll keep the cheap contains('&') guard. Inside it, I'll match just entity tokens with a precompiled regex in the companion object: decimal &#NNN;, hex &#xHH;, or named &name;. Each match is decoded individually via Html.fromHtml, which reuses Android's entity table instead of my hand-rolling one.

There are edge cases. An ampersand without a terminating semicolon, or followed by neither a letter nor '#', stays untouched. An unknown named entity is probably left literally by fromHtml. A test should check three things. First, "a &amp; b<br>\n c" keeps its tag-like text and newline while &amp; becomes '&'. Second, numeric and hex forms decode. Third, a lone "&" is unchanged.